The calculator screen opens TrigActivity from three buttons (high_zhan, high_gui, high_zhi) by passing bare integers 1, 2 and 3 under the "TrigActivity" key. Only a comment explains which number means which mode, so the meaning is easy to get wrong. The mode values should have readable names that the sender and TrigActivity share, so the meaning sits in the code itself and not in a comment.

Right now CalculatorFragment's click handler builds a Bundle and puts 1 for high_zhan, 2 for high_gui and 3 for high_zhi under the shared "TrigActivity" key, then launches TrigActivity. The only mapping is a comment above the high_gui case. Elsewhere in the project the same cleanup is happening for background types, with named MyConstant values replacing 0, 1 and 2. I want the trig modes done the same way, but the values belong to the calculator's trig feature and not to the app-wide config. So I'm adding TRIG_TYPE in com.lanvilor.calculator.data with EXPAND, REDUCE and EXPONENT, matching the expand, reduce and exponent buttons, instead of putting them in MyConstant.

TRIG_TYPE's int values have to stay 1, 2 and 3 in that order. TrigActivity, and anything else that reads the extra, probably compares against those literals, so changing the numbers would quietly send users to the wrong mode. I still need to check TrigActivity's reading side and switch it to the same names, so the sender and the receiver can't drift apart. The values have to stay plain ints because the bundle uses putInt, which rules out a Java enum unless I also change how the extra is carried. A test should check that each of the three buttons puts the expected value in the bundle and that TrigActivity opens the matching mode. Once the constant names say which mode is which, the comment mapping numbers to buttons can go.